Many request-building methods in the network API classes end by storing the Retrofit call in a local variable and returning that variable on the next line, for example `getCall` or `call`. This is redundant, adds noise and may trip static-analysis warnings about unnecessary locals. Clean these methods up so each one returns the service call directly. Behaviour must not change: the same endpoints, URLs, parameter maps and return types should still be used. The aim is more readable code and less lint noise across the API layer.

Right now each of these methods builds a map with the JSON payload, and where the method needs it, the user token from `UserManager.getInstance().getToken()`. It then calls a service method such as `services.getNewQRCodeScan`, `getPhoneValidateCode`, `validatePhoneCode`, `getEmailValidateCode` or `validateEmailCode` with a URL from `getUrl(...)`. The result is put into a typed local `Call<...>` and returned right away. The local is never read anywhere else, so it exists only to be returned. That is the classic "local variable is redundant" pattern.

The fix is to inline each one: return the service call expression directly. I keep the URL strings, the map contents and the declared return types exactly as they are. The only thing removed is the temporary. I could also consider pulling the map-building into a shared helper, since the shape repeats often. But that is a larger refactor with its own risk, and it is not what is being asked. Inlining is mechanical and easy to review. Type inference is not a concern, because the method's declared return type already matches what the service returns. I do need to check that no method uses the local for logging, or touches it before returning. In the ones I'm changing, the return follows directly.

The same pattern shows up in `HomeApi` with a local named `call`, and probably in other API classes too. So I'll sweep those in the same pass for consistency. A behavioural test is hardly needed. Compiling is the main check. If tests exist for these endpoints, they should still pin down that each method hits the same URL path and sends the same `json` and `token` entries.